The utility methods on CommonData are named differently depending on which adapter calls them. GrowthAdapter uses buildFileUrl and showOptionDialog. FeedAdapter uses buildImageUrl and showMenuDialog for the same jobs. GrowthAdapter also sizes its image grid through adapter setters that do not match how the grid is set up elsewhere. The shared helpers now go by one set of names, and GrowthAdapter should call those so it compiles and behaves like the other screens. Thumbnail URLs, grid layout and the delete/reply dialog should stay as they are for users.

GrowthAdapter turns a row's first imagePath, and a video's preview path, into a small-size URL with CommonData.buildFileUrl(false, …). It stores that URL in imageUrls by position, and the video URL overwrites the image one when a row has both. For the delete/reply choice on a comment it calls CommonData.showOptionDialog(activity, items, position, handler). FeedAdapter does the same work through buildImageUrl and showMenuDialog, and that file is moving to toBigOrSmallUrl and showSelectDialog. I'll align GrowthAdapter with those names: toBigOrSmallUrl(false, …) at both URL sites and showSelectDialog at both dialog sites. The arguments, the false flag for small images, and the position/handler wiring all stay the same. I'm not adding compatibility wrappers under the old names, because a single name per helper is the point. Any other callers still using the old names need a look before the old names go.

The grid setup also changes. It used GrowthGridAdapter.setImageWidth(computeImageWidth()) and adapter.setSpacing(8). The width now goes through setItemSize(computeImageWidth()), and the 8 spacing is set on the GridView itself with setHorizontalSpacing. That is where horizontal cell spacing normally lives, so the adapter no longer has to know about it. GrowthGridAdapter probably needs setItemSize and may drop setSpacing. I need to check that its cells don't also add their own padding, or the gap would count twice. The grid still uses 3 columns. The raw imagePath values passed for previews are still not run through the URL helper, as the existing comment says.

A test should pin a few things. A row with images stores the small URL of the first image. A row with a video stores the video preview URL in its place. Grid cells are computeImageWidth() wide with 8 horizontal spacing. Both comment paths open the select dialog with the growth_content_del items when the current user owns the content.